The view binding classes, ActivityFastBinding among them, implement an unclear interface named k5.a_2 and look up their children through an equally unclear k5.b_2.a helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so that they fit with ordinary AndroidX code and stay readable and maintainable. Their binding behaviour should not change.

Right now ActivityFastBinding implements k5.a_2, and bind resolves breakFastText, btnClose and fastTitle through k5.b_2.a(rootView, id). Each lookup is null-checked, and missingId is updated before each one. If all three are found, bind wraps rootView, cast to LinearLayout. Those names say nothing about intent, and other code cannot treat these classes as ordinary bindings. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this job. I am switching the interface and swapping each lookup one for one, not writing a local helper, so that the nested null checks, the missingId tracking and the NullPointerException message all stay as they are.

The other binding classes (TwoLineItemBinding, PanchangaValuesBinding, DayViewBinding, DescriptionBinding, ToolbarContainerBinding) need the same edit. ViewBinding requires getRoot(), and PanchangaValuesBinding gains one. ActivityFastBinding's getRoot still needs a look. The build probably needs the viewbinding dependency. A test should check that bind on a complete activity_fast layout fills all three fields, and that a layout missing btnClose throws NullPointerException naming that id.